Feed rows in the video section, and in the other category feeds, show a comment count and a view count but never load the comments themselves, so each post's comments stay empty. The comments should be fetched for every post on the first page and on later pages.

Today, when a page of posts is parsed, each post with an "id" triggers getViewsCnt and getCommentsCnt, passing a row index and the post id. The first page passes the loop index i, because the list was cleared first. Later pages pass positionQty, because i restarts at zero on each page. Nothing requests the comment content, so rows have counts but no comments. I will call getComments with the same index and id right next to getCommentsCnt in both branches of VideoFragment. I will make the same call in the Sports, TodayNews, Technology, Favorite, WebExclusive, LifeStyle and Home fragments so all the feeds behave alike.

Reusing the index the count calls already use matters. The responses arrive after the model is appended, so a wrong index would attach comments to the wrong row. I still need to confirm that getComments exists in each fragment, or in BaseFragment, with a (position, id) signature, and that it writes by index safely if the list is refreshed before the response arrives. A test should check that comments for page two land on rows positionQty onward, not on rows 0..n.